On the store collection screen, tapping the middle tab should refresh the collected goods list, show it, and keep the store list hidden. It must not fetch collected stores. Nothing pins this behaviour down today. A test is wanted so a regression in the tab switch is caught.

The activity test already opens the collection screen. It waits on Server and checks how rv_goods behaves when the network fails. It does not cover switching tabs. The middle tab, all_mark_my_middle, is meant to reload the goods. Those come from GET /app/collect/make?CategoryAId=001. I want that tab to never hit /app/collect/store, and to show rv_goods while hiding rv_store. If the click handler is wired to the wrong tab, the wrong request goes out and nobody notices.

The test opens the screen and waits until "无缝钢管" shows, so the first goods load is finished. It counts the goods requests made so far and then clicks the middle tab. It waits for that count to go up. Comparing against the earlier count, not checking that the request exists at all, is what keeps the initial load from satisfying the wait. After that it checks that rv_goods is VISIBLE, rv_store is GONE, and no store request was recorded. I only need to add the test. The handler may still need a look if it fails.